Many Robolectric test classes start and stop the stub server on their own. Each one copies the same private static StubServer field and the same pair of @BeforeClass/@AfterClass methods that call StubServer.start(8089) and server.stop(). The port and the lifecycle code sit in every class. We want one shared way for tests to get a running stub server for the class, so the setup lives in a single place.

Right now MZBusinessEntityEditTest and a set of sibling tests (FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest, CategoryInformationTest and others) each declare a static StubServer. Each starts it in a @BeforeClass on port 8089 and stops it in an @AfterClass. That is about ten lines of boilerplate per class, with the port number written out in every one. If the port or the startup ever changes, every class has to be edited, and a new test can easily get the teardown wrong.

I'll move the lifecycle into a JUnit rule, StubServerRule, in com.selvimex.testsupport next to SignedInUser. Each class then declares it as a public static final @ClassRule. A class rule is the JUnit idiom for per-class resources. It keeps the same once-per-class timing that @BeforeClass/@AfterClass had. It also ties teardown to the rule, so a test class can't forget to stop the server.

A shared abstract base class is the other option, but it would limit how the tests inherit. The rule should default to port 8089, because the app code under test probably points there. I still need to check that none of these tests call methods on `server` directly. If any do, the rule has to expose the underlying server or pass those calls through.

The remaining stub-server tests need the same change. Running the suite afterwards should show the server still comes up before the first test and is released after the last one, so that a following class can bind the port again.